The waybill details binding exposes fields named rightLayout, progressView, recyclerList and tvCarrierName. These names do not match the view IDs used by the layout and by the code that reads the binding, so callers cannot reach the payment layout, progress bar, voucher list and average-time text by their expected names. The binding should expose fields named after those views.

Right now ActivityWaybillDetailsBinding declares backImage, leftLayout, rightLayout, progressView, recyclerList and tvCarrierName, and its constructor assigns every parameter except refreshLayout to the field of the same name. The generic names do not match the real views: the right-hand layout is really the pay row (llPay), the progress view is the progressBar, the list holds vouchers (recyclerVoucher), and the text shows an average time (tvAvgTime). The other binding classes have the same kind of mismatch, for example ActivitySettingBinding, ActivityDriverOrderBinding and ActivityMainBinding, so this is part of one pass aligning bindings with their view IDs.

I will rename the four fields and the matching constructor parameters, keeping the parameter order and types exactly as they are. The subclass calls this constructor by position, so if the order changed it would still compile but attach the wrong views. refreshLayout stays a parameter with no field, as it is today. Any activity code that reads the old field names still needs a look and must move to the new ones. A test should check that each field holds the view with the matching ID.